The Popular tab loads in the background beside Recent. It stays quiet while off screen, which is correct, but when the user switches to it, the "Popular: N themes" count never appears. The count should show once Popular becomes the current page, so users see how many themes it lists.

PopularListFragment fetches its list while it is not the current page. loadAdapter hides the progress bar and fills the adapter. The snackbar delegate keeps it silent until it is current, as the test's "not current" message checks. But nothing replays the total when the user later swipes to the tab, so the count is lost. I'll add a per-instance loaded flag, set it in loadAdapter, and override setUserVisibleHint. When the page becomes visible and its data is already in, it calls showTotalThemes. If it isn't loaded yet, the normal load path should probably announce the count once it finishes. The static totalShown likely guards against repeats, and that still needs a look.

I'm hooking the visibility hint instead of onResume because the pager keeps the neighbouring page resumed. In the test, after tab(main, 1) lands on popular, I'll wait for the "Popular: 5 themes" snackbar.